The item-card binding classes use naming that no longer matches their base classes and models. View fields carry an "m" prefix (mImage, mText), the bound-model setter is called setData even though the stored variable is the item, and model values such as imageUrl, enabled, title and description are read as raw fields. This binding and its siblings should use the unprefixed view names and the item-named setter, and should read model values through accessors. Rendering must not change: image visibility and loading, title, icon visibility, description text and its visibility.

Right now ItemInfoBinding3 tags mImage and mText from its ImageTextCardBinding parent in the constructor, along with its own title and icon fields. setData stores mItem and sets dirty bit 1. In executeBindings, when mask 3 hits, it reads itemLabel.imageUrl, enabled, title and description directly. It then binds image visibility, loads the image (even a null URL reaches loadImage), sets the title, binds the icon's visibility from enabled, and sets the description text and binds its visibility. setVariable routes variable id 115 to setData.

The need comes from a rename across the binding hierarchy and its models. The parent classes now expose the views as image and text, and the item setter is setItem. The models are read through getters such as getImageUrl, getEnabled, getTitle and getDescription. The sibling bindings ItemImageBinding4, OrderCancelBinding3 and EmpathyCardBinding are moving the same way, so this subclass has to follow or it stops compiling. I could leave a setData alias or keep the m-prefixed fields as extra references, but that keeps two names for the same thing. The rename should be mechanical, so I am only switching identifiers and leaving the logic alone.

The behaviour to keep is easy to state. Mask 3 still gates both the read block and the write block. A null itemLabel leaves the locals at their defaults. The local named icon is the enabled flag, an unclear name I am not touching here. The image is still loaded while hidden. The emptiness rule that hides the image also hides the description. The @Override on setItem depends on the parent declaring that exact signature for ItemLabel. The getters must return what the old fields held, especially getEnabled for a boolean. Any other code that calls setData on these bindings, or reads mImage and mText, probably needs updating too and still needs a look. Variable id 115 stays the same.

A test should bind an ItemLabel through setVariable with id 115 and check that it returns true and that the views get the title, description and icon visibility. It should also check that an empty or null image URL hides the image and an empty description hides the text view. Another variable id should return false, and a null item should bind without throwing.